The chat message adapter works, but it is hard to read and easy to break. It compares the signed-in user's id against a shared app-state field named like a retry counter. It looks up downloaded chat files under a field named like an app version. Anyone reading this code, such as the "You" label, the participant lookup, the file-exists check or bubble alignment, is misled about what those values are. The shared state should be named for what it actually holds, everywhere it is used, with no change in behaviour.

Today the adapter reads `AppState.retryCount` in four places. It uses it to decide whether a profile's name or "You" is shown, to fetch this channel's `ChatParticipant` row, to substitute "you" into system messages, and to pick the right-hand bubble with its padding. Judging by how `EventSelectionActivity` fills it from the stored "userid" preference, the field holds the logged-in user's id. In the same way, `AppState.appVersion` is passed as the parent to `new File(...)` in `openFile` and in the file-message branch, so it must hold the directory where chat attachments are cached. The code runs correctly. The trouble is that the names say something different from what the values are.

I'll rename the fields rather than add comments or wrap them in accessors. A comment beside each read would still leave `retryCount` at every call site, and an accessor would need the same rename underneath it anyway. The other files that change with this one use the same approach for the rest of `AppState`: `userName` becomes `apiKey`, and `pageCount`/`loadCount` become the language and linked-instance ids. So this file gets `userId` and `cacheDirectory`. Each use keeps its current comparison exactly. `intValue() !=` stays `!=` in the name lookup, and `==` stays `==` in the system-message and bubble checks, so only the identifier changes.

The declaration's type has to stay as it is. The `p.getUserId() !=` check in `ChatMainFragment`, which has no `intValue()`, needs the id field to stay a primitive int. The `File(parent, child)` constructor accepts either a `File` or a `String` parent, so I'll keep whichever one `appVersion` is today. The declaration in `AppState` and anything that assigns the cache directory still need a look. Every other reader has to move together, or the build fails: `ChatTabsFragment`, `ChatMainFragment`, `EventSelectionActivity`, and probably more places I still need to search for.

Tests should pin down that nothing observable changes. A message from the signed-in user should still render right-aligned and be labelled "You". Another user's message should show that user's profile name. The participant query in `fetchMessages` should still match the current user. A file message should show "(Tap to open)" only when the file exists under the cache directory.